When the shopping category host feed fragment's view is destroyed and recreated, for example on return from the back stack, the category tabs and pager stay empty or unwired. The fragment keeps state from the old view. Each new view should get a working pager adapter, a tab mediator and a tab listener on its first successful load.

In the success-state handling, the adapter, the mediator and the tab listener are built only when pagerAdapter is null, and later success states reuse them. pagerAdapter is a fragment field, so it outlives the view. In onDestroyView I unregister pagerAdapterCallback from the viewpager, but pagerAdapter stays set. After the view is recreated, the first SuccessState finds a non-null adapter and skips setup. The new binding.viewpager then never gets an adapter, and the new tabs never get a mediator or listener.

The fix is to clear pagerAdapter in onDestroyView, next to the callback unregistering. Then the null check means "first success for this view", and I update the comment to say so. Rebuilding the adapter on every success state would lose the reuse the check is there for. I still need to check whether the mediator or tab-listener fields also outlive the view. A test should destroy and recreate the view, send a SuccessState, and assert that the pager has an adapter and the tabs follow page changes.